The broadcast pages inside the chat broadcast screen are placed in the activity's fragment manager instead of the screen's own one. As a result, pages can outlive the screen, pile up, or show stale pages over each other when the screen is recreated. Each page should belong to the broadcast screen itself, and only the selected page should be visible in its container.

Right now showFragment goes through getActivity().getSupportFragmentManager() to begin the transaction and to look up the page by tag. The pages are children of ChatBroadcastFragment's container, though, so tying them to the activity means their lifecycle doesn't follow this fragment. They stay in the activity's manager after this fragment is gone, and tag lookups can hit leftovers. I'll switch to getChildFragmentManager() for both the transaction and findFragmentByTag, holding it in a local so the two calls use the same manager.

With a child manager, a recreated parent gets its old pages restored while mSelectedFragment starts out null. The current hide logic only hides mSelectedFragment, so a restored page could stay visible under the new one. When there's no selection yet, I'll hide every fragment the child manager currently holds before adding or showing the chosen page. The connections page is still recreated each time, and the other pages are still reused by tag. A test should check that after recreation exactly one page in chat_broad_container is visible, and that the pages disappear when the parent fragment is removed.